The message send callback still takes its listener as the chat-message callback type nested inside ChatManager, so this low-level SDK callback depends on the manager class. Other listeners already take their callback types from ImCallbacks. The status codes from UpdateStatus are now reached through its singleton instance. The send path should build against both, and text, image and sound messages must keep exactly the same type codes.

Right now MessageSendCallback imports ChatManager only for ChatManager.ChatMessageCallback, and it holds the listener as a nullable var of that type. ConversationListener already takes an ImCallbacks callback in its constructor, so I point this class at ImCallbacks.ChatMessageCallback too. That drops its dependency on the manager. The other option is to keep the nested interface in ChatManager and alias it, but that leaves two names for one contract. Whoever constructs MessageSendCallback probably has to pass the ImCallbacks type now. I still need to check ChatManager's callers and whether the nested interface goes away, so nothing breaks on a type mismatch.

The same class reads status codes from UpdateStatus in three branches. An image message gets getStateFailed on customData.type. Element type 1 gets getStateCanceled on messageType. Element type 4, sound, gets getStateInstalled on customData.type. These accessors now go through UpdateStatus.INSTANCE, so I switch every call site here to match, and the sibling listeners and builders get the same edit. Only the access path changes, and which getter each branch calls stays the same. That matters because a reader tells text, image and sound payloads apart by type alone. A test should pin the type code produced for each element type, and it should check that ext and the Gson-encoded data still land on CustomIMData. It should also confirm that a null listener is still tolerated.